Several generated data-binding classes refer to the app's resources as R$dimen, R$id, R$string and R$layout, and import each of these as if it were its own class. That is not how a nested resource class is named in Java source, so these files probably do not compile. Examples are the recommendation category-variant item, the save-for-later row, the back-in-stock row and the substitute product layout. The same resources should be reached through the app's single R class in its normal dotted form. Then the module builds. Nothing the rows show or do should change.

Right now RecommendationItemCategoryVariantBindingImpl imports com.renvovia.rxpal.R$dimen and R$id and uses them in three places. In the static block it maps rl_product_details into slot 4 of sViewsWithIds. In the full-invalidation branch it reads pad_120dp to size clOtc and pad_100dp to set the icon's height. In the 0x21 branches it reads pad_100dp again, both to call bindOtcIcon and to store mOldMboundView2AndroidDimenPad100dp for the next rebind. The logic is fine. The trouble is only in how these resource constants are named.

In source code, dimen and id are nested classes of R, so they have to be written R.dimen and R.id. A name with a dollar sign is the binary form. Importing it as a top-level type is probably not something the compiler accepts from a generated R.java. That would explain why this file, and its siblings that use the same pattern, do not build.

The simplest fix is to import com.renvovia.rxpal.R once and write R.id.rl_product_details, R.dimen.pad_120dp and R.dimen.pad_100dp wherever the dollar form appears now. I could import each nested class on its own (R.dimen, R.id) and keep short names like dimen.pad_100dp. That is less common, though, and it reads badly next to the inline comments that already say R.string.label_off. A single R import matches ordinary Android code and needs only one import line. I am not changing anything else in the file. The dirty-flag checks, the old-value bookkeeping and the duplicated assignment to mOldMboundView2AndroidDimenPad100dp all stay exactly as they are.

The resulting behaviour should be identical, because both spellings name the same integer resource ids. One thing to keep in mind: in a library module the R fields are not compile-time constants. That is fine here, because each one is only used as an argument to SparseIntArray.put, getDimension or getString, or as an element of an int array, never in a switch or an annotation. I should also check that no other R class from a different package is imported into these files. If one were, the bare name R would clash with it, but none of the imports I can see do that.

The same rewrite is needed in every file that uses this pattern. RowSaveForLaterEmptyCartBindingImpl uses R$id.frame and R$dimen.pad_100dp. RowBackInStockBindingImpl also uses R$string.label_off. LayoutSubstituePlProductBindingImpl also uses R$layout.add_ratings_bar_layout in its include setup, plus a run of ids. There are probably more binding implementations in the module like these. I should search the whole source tree for "R$" and leave none behind, otherwise the build will just fail on the next one.

For testing, the main thing to pin down is that the module compiles with no dollar-form resource references left. Beyond that, a test should bind a category-variant item and check four things. The view with id rl_product_details is found through slot 4. After a full invalidation clOtc is sized to pad_120dp in both directions. The icon view gets pad_100dp as its height. On the second bind, bindOtcIcon receives the previous item and the pad_100dp values as its old arguments. On the first bind those old arguments should be null and 0f.